Several adapters and activities hide and show views with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android visibility constants. A reader has to remember which number means hidden and which means shown; one spot even needs a comment to explain it. The calls should use the named constants so intent is obvious, while on-screen behaviour stays the same.

In UploadPicAdapter's row-building code, the shooting-angle area switches between shootingAngleLayout and shootingAngleTextView depending on whether the picture has a customAngle. Editable rows show changePicButton and deletePicButton, and every row hides picFrameLayout. All of this is done by passing 8 or 0 to setVisibility, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, so nothing is broken at runtime. The problem is readability: intent hides behind magic numbers that are easy to misread or mistype. SameBuyCarActivity's showResults and showNoResult have the same pattern, so I am handling it across files rather than just here.

The fix is a like-for-like swap to View.GONE and View.VISIBLE. The constants have the same values, so behaviour cannot change. A local helper or wrapper would only add indirection for a one-word improvement. View is probably already imported, since the method returns a View, but I will check each touched file compiles. I am limiting myself to the setVisibility arguments. The getVisibility() != 0 check before showing shootingAngleLayout is left as it is for now. No new logic is added, so a test would only need to pin down visibility per row: custom versus non-custom angle, editable versus read-only. Those results should be identical before and after.